The local helper in the Widget sky-selection code has the one-letter name `r`. That name hides what it does: choose the sky weights for the current hour, using real sunrise and sunset times when both are known. Give it a descriptive name so the "auto" and "vivo" branches read clearly and are easier to maintain. Behaviour must not change.

Right now the function normalises `hora` into 0–23 as `h`. It then defines a local function `r()`. When both `sale` and `pone` are non-null, `r()` returns `cieloDeLaApp(h, sale, pone)`. Otherwise it falls back to the fixed steps in `vivo(h)`. Two branches call it. The "auto" branch folds AM, MD and half of AT into MARFIL, and NO plus the other half of AT into NOIR. The default "vivo" branch just filters out zero weights. Nothing is wrong with the logic. The problem is that `r` says nothing, and a reader has to scroll up to learn that it means "by the hour". I'll rename it `segunHora`, which matches the Spanish naming around it.

This is a plain rename of a local function, so only its two call sites change and nothing outside this function can refer to it. I keep the null fallback and the `filterValues { it > 0 }` calls exactly as they are. Existing tests for the "auto" and "vivo" themes, with and without sun times, should pass unchanged. No new test is needed beyond checking that they still compile and pass.